The iTunes artist lookup interface is declared against a homegrown HTTP layer made of ApiCall, HttpGet and QueryParam, not the Retrofit library the project is moving to. It should be a standard Retrofit service, so the artwork lookup code shares one call type and the old annotations can go away.

ItunesArtistService today declares a single method, getItunesArtistResult. It is annotated with HttpGet and a fixed query string: lang=1, JSON output, US country, music media, limit 5. The term comes in through a QueryParam annotation, and the method returns ApiCall<ItunesResult>. The sibling ItunesService, which does album lookups, is being moved to Retrofit at the same time. Album2's getItunesRequest and getSecondaryRequest are also changing from ApiCall to retrofit2.Call. Leaving the artist interface on the old types would make callers mix two call types.

The swap is mechanical. HttpGet becomes retrofit2.http.GET, QueryParam becomes Query and ApiCall becomes Call, with the path string and the "term" name kept exactly as they are. I keep the path because the relative "?…" form depends on the base URL configured on the builder, which probably still needs a check. Other implementers of the artwork request methods, such as an artist model, probably need the same return-type update.

A test should check that the request URL carries every fixed parameter plus the encoded term, and that the JSON still parses into ItunesResult.